The stored project record's fields have generic names that do not match the zno_project columns behind them. So the project DAO code, and anyone reading a project row, has to remember, for example, that parentId holds CUSTOMER_UID and sortOrder holds PROJECT_STATUS. Mistakes here silently read or write the wrong column. I want the record readable and writable by column name, with no change to what is stored. I also want the upload and order code to see a project through a small read-only view instead of the whole mutable holder.

Project2 is a plain mutable holder of boxed and reference fields with no validation. Its accessors use generic names such as parentId, type, name, path, thumbPath, cover, hash, sortOrder, title, author, tag, remark, createdTime, updatedTime, thumbnail and uuid. The DAO for zno_project fills these by constructor position, so each column lives in whatever field sits at its position. CUSTOMER_UID is parentId, PROJECT_STATUS is sortOrder, PROJECT_GUID is path, and ORDER_ID is remark. Nothing in the class says so, and that mapping is the whole source of confusion.

I could instead rename the fields, or add a project-named subclass the way the timeline volume entity extends Archive. But Project2 is probably shared by code that uses the generic names, and the project DAO code works on Project2 directly. So I add column-named getter and setter pairs that read and write the existing fields. I also add getStatus as a second read-only name for sortOrder and getProjectId as one for path. Because these aliases share storage, a write through one name shows up under the other. Project2 also implements the new read-only interface. Its methods are getId, getPath, getAuthor, getTag, getHash and getRemark, which the existing getters probably already satisfy. Callers in the upload and order code, and probably ASProjectEntityDao's callers, still need a look to move onto the new names.

The edge cases come from the boxed types. Any getter may return null, and unboxing getProjectStatus, getVersion or getCustomerUid into a primitive throws. getScreenshot hands back the same array, not a copy. A test should check each setter against the generic getter it is meant to reach, for example that setProjectStatus changes getSortOrder and getStatus. It should also check that getProjectId equals getProjectGuid and that a null written stays null.